The per-message delivery indicator on client chat items (image, file and text bubbles) is typed as `ChatState`. That name reads like the state of the whole conversation, not the status of one outgoing message, and it confuses anyone wiring or reading the status icon code. The delivery-status type should carry a name that says what it is, everywhere it is used, with no change in how statuses are shown or serialized.

Today the client image item binding observes a `LiveData<ChatState>` from its view model. `onChangeViewModelStatus` sets dirty flag 0x4 when it fires, and the field-change dispatch casts local field 2 to that type. The execute-bindings path holds `viewModelD` and its unwrapped value as `ChatState`. The file and text item bindings do the same. The `setMessageStatusIcon` binding adapter switches on the Sending, Sent, Delivered and Failed variants, and the Moshi status adapter maps to and from `ChatState`. The problem is purely one of naming: the type describes message delivery status, but its name suggests chat-level state. I'm introducing a `MessageStatus` sealed class in the same `messages` package with those same four objects, and retyping every usage to it.

I'm doing a straight rename rather than adding a typealias or keeping both types. Keeping `ChatState` alongside would leave two names for one idea. A mismatch between the view model's `LiveData` type and these binding classes would also fail at compile time. For that reason the view models and any remaining `ChatState` references probably need a look and an update too. Dirty-flag bits, field ids and icon mapping stay the same. The JSON adapter still returns Sending and writes "SENDING". A test should check that each `MessageStatus` variant picks the same drawable as before, that null gives no image, and that status changes still trigger a rebind.